Message listeners registered with the IM dispatcher learn when the socket closes, but they never learn when it opens. Components that must send or resynchronise once the IM connection is up have no hook for that moment. Please have the socket-open event forwarded to every registered listener, and move this class onto the shared logging utility used across the app.

ImSocketListener implements SocketClient.SocketListener and already relays messages and close events from the socket toward ImDispatcher. When the connection opens, it does nothing for the dispatcher's listeners. I'll override onOpen and call onOpen on each ImDispatcher.MessageListener. This means MessageListener needs an onOpen method, and every existing implementation has to provide one, so those classes need a look. I'll iterate over a snapshot taken with toArray instead of the live dispatcher.listeners collection. A listener that registers or unregisters itself inside its onOpen callback then can't trigger a concurrent-modification failure halfway through the loop.

The Logger import also moves from common.util to app.util, in line with the other files being moved onto app.util.Logger. I'm assuming the builder-style API is the same there. A test should register two listeners, trigger onOpen, and check that each receives it exactly once. It should also check that a listener which removes itself during the callback does not stop the others from being called.